Each reward-ad listener in the app tracks on its own whether the ad granted its reward before closing. The same few lines are repeated in every dialog and fragment that shows a reward ad. The listener adapter should track this itself, so that every caller checks the same state and none can forget to.

Right now AdListenerAdapter's onRewardVerify only logs. So HomeFragment, the coin, bonus, envelope, withdraw, daily-bonus, expand and reward-video dialogs each declare a private rewarded field. Each one overrides onRewardVerify to store the verified value, then checks it in onAdClosed so that a close before the reward credits nothing. That is nine near-identical copies. A new caller that skips the override would credit coins on every close.

I'll put the state in the adapter as isRewarded, with a private setter so callers can only read it. onRewardVerify will assign the verified value before logging. I'm storing the value rather than only ever setting it to true so the behaviour matches the copies it replaces. Each anonymous subclass then drops its field and override and reads isRewarded in onAdClosed.

The super calls in the old overrides matter here. Any subclass that still overrides onRewardVerify must call super, or isRewarded never changes. The KDoc should say this too. The flag is per instance, which probably suits these listeners since each is created fresh for one showing, though callers that reuse a listener still need a look. A test should check that a close without a verify, and a close after verify(false), credit nothing, and that verify(true) followed by a close credits once.